The in-app web screen has three problems. It crashes when the incoming JSON options have no keys. It misses PDF links that carry a query string or fragment, so those never open in the document viewer. And it grants every camera or microphone request from whatever page ends up loaded. Empty options should load cleanly, such PDFs should open in the viewer, and device permissions should go only to the site the screen was opened for.

When building extra query parameters, the code calls jsonObject.names() and loops to keys.length(). But names() returns null for an object with no entries, so an options object holding nothing gives a NullPointerException. I'll put the null check into the loop condition, so an empty object just skips the loop and "fai" keeps its starting value. The PDF check runs endsWith(".pdf") on the whole txtUrl, so a link like "…/file.pdf?token=x" fails it. Parsing with Uri.parse and checking only getPath() fixes that. getPath() can be null for odd input, so I wrap it in String.valueOf to avoid another NPE. The value is then just "null", which won't match. The original txtUrl, query included, is still what gets appended to the viewer URL.

In onPermissionRequest the chrome client calls request.grant(request.getResources()) no matter who asks, including pages reached by navigating away. I'll compare request.getOrigin() with the scheme and host of txtUrl. I grant only if both match and the start URI has a host, and deny otherwise. Matching on host alone would let a different scheme through, so I compare both. One edge case: if txtUrl was rewritten to the docs viewer, the allowed origin becomes that viewer. That's probably fine, since PDFs don't request media. Tests should cover an empty JSON object, a ".pdf?query" URL, and a same-origin versus cross-origin permission request.